The watch-side data-layer class doesn't build against the real libraries. Its imports use short package names such as functions.Function1, reactivex.Single, tasks.Tasks and text.StringsKt, which don't resolve to Kotlin, RxJava 2, RxAndroid or Play Services. Its public methods return raw Maybe, Observable and Single, so callers lose the element types. One method is just called get, which says nothing about what it reads. The watch face service and the showcase screen need to call these methods with typed results and clear names. The file should compile and keep its current behaviour.

Right now this class reads the Wear data layer for the watch. It finds the node with the watchface-manager capability, listens for data events on its own looper thread, lists and fetches watch faces stored under the customphotowatch digital path, and reads or writes version numbers. The logic is fine. The imports are the problem: they name packages like functions, internal, io.CloseableKt, reactivex, rxandroid, schedulers, tasks and text. None of these match the packages the libraries actually ship, so nothing here links against kotlin-stdlib, RxJava 2, RxAndroid or the Play Services tasks API. The callers are being moved to io.reactivex types, CompositeDisposable, rxkotlin's subscribeBy and Timber, so this class has to speak the same types.

The fix is to point every import at its real package. That means kotlin.jvm.functions, kotlin.jvm.internal, kotlin.io, io.reactivex and its android.schedulers and schedulers subpackages, com.google.android.gms.tasks and kotlin.text. I'm leaving the wearable.*, logging.Logger and model.ClockConfig imports alone. Whether the wearable ones resolve still needs a separate look, and I don't want to widen this change on a guess.

Three places call StringsKt.startsWith$default(path, prefix, false, 2, null). That is Kotlin's synthetic helper for default arguments. Calling it from Java ties the code to a mask value and isn't meant as a public entry point. The explicit three-argument StringsKt.startsWith(path, prefix, false) says the same thing directly. The ignoreCase value stays false, so the prefix check on the digital path behaves exactly as before in the event listener, the list read and the by-id read.

Next are the return types. I could leave them raw and cast at each caller, but the showcase activity now chains .map(this::moveSelectedToFront) and switchMapSingle on these results. Raw types would push unchecked casts into every caller. So the types go where they're declared:
- getWatchfaceManagerNode returns Maybe<Node>.
- listenDataLayerEvent returns Observable<Event>.
- getWatchfaces returns Single<List<ClockConfig>>, which needs the java.util.List import.
- getWatchfaceWithId returns Single<ClockConfig>.

The private helpers such as fetchVersion, and the local subscribeOn variables, probably stay raw for now. Returning them through a typed signature compiles, with at most an unchecked warning. I'll tighten them only if the compiler complains.

The method get becomes getMobileVersion, because it reads version/mobile and resolves to 0 when nothing is found or the read fails. The javadoc on putWearVersion refers to it by name, so that sentence gets updated too. Every caller of get has to move to the new name; the face service is the likely one, and I'll search the project for the rest. The showcase activity also switches to getWatchfaces and listenDataLayerEvent. I need to confirm no other caller still uses an older name for either.

For tests, I want to pin down behaviour, not names. The prefix filter should accept a path under the digital prefix and reject anything else, including a null path. getMobileVersion should resolve to 0 when the data layer has no version/mobile item and when the read throws. getWatchfaces should emit an empty list when nothing matches and fail the whole Single when one image load fails. getWatchfaceWithId should fail with NoSuchElementException for a missing id. A compile check is also worth keeping: the activity should build against the typed signatures without any casts.